In CWASprite, changeImage decides between releasing and removing the old image through a compound condition that repeats the "no image" check on both branches. It is hard to read. It should say plainly that nothing is freed for an empty slot, and behave exactly as it does now.

Right now changeImage nulls img[imgIdIndex]. Then, if isRelease is true and imgIndex[imgIdIndex] is not -1, it calls CWAImageManager.releaseImg. Otherwise, if the index is not -1, it calls removeImg. The -1 test is written twice, and mixing it into the first condition with && makes a reader stop and check whether isRelease could reach removeImg for an empty slot. It can't, but the shape hides that.

I'll put the -1 check on the outside, once, and choose between releaseImg and removeImg inside it based on isRelease. I'm not merging the two manager calls into one helper, since that would spread into CWAImageManager and this is only about readability here. Behavior doesn't change. An index of -1 still calls neither method, and storing imgId and fetching the new image afterwards stays as is. A test should check all four combinations of isRelease and a -1 or valid index, and confirm which manager call runs in each case, if any.